The home screen activity and the other screens extend a base class with an unclear name, `b.b.c.j`, instead of the standard AppCompat activity. That makes the code hard to read and tied to names nobody recognises. Each screen should build on the normal support-library activity and keep behaving as it does today.

Right now `MainActivity` extends `j`, imported from `b.b.c`. That name says nothing about what the class is. Start, TipsChoose, Content_List, exit, Show_Content and the ad classes use the same base, so I am moving all of them to `androidx.appcompat.app.AppCompatActivity` together. If I fixed only one screen, the code would be half in one style and half in the other. I use the real library class directly rather than keeping a local alias, so readers and the IDE see the familiar API. In Show_Content that also lets the hand-written drawer-toggle wiring become ordinary calls. In `MainActivity` the body probably calls nothing specific to `j` beyond what AppCompatActivity provides, but I still need to check that.

`MainActivity` also reads `AdConfig.configJson`. As part of this cleanup that field is probably being renamed to `config`, so this reference has to follow. I need to look at `AdConfig` and every other reader of the old name so nothing is left pointing at it. A useful check is that the project compiles and that the first-run consent request still gets the same config object and privacy URL, including the fallback page when no privacy URL has been loaded.